The Support, About us and Terms screens are three copies of one page: a toolbar with a back arrow and a single text from string resources. Any fix to that page must be made three times. They should share one implementation, each keeping its own title and text.

Today SupportActivity, AboutusActivity and TermsActivity each extend AppCompatActivity and repeat the same steps. They set the toolbar as the action bar, turn on the home arrow with back_btn_black, set a title, and put a text into info_text. About us and Terms also each carry identical onBackPressed and onOptionsItemSelected overrides. The only real difference is which title and text resource each one uses.

I will make SupportActivity the base and give it two protected methods returning the title and text resources, defaulting to screen_title_support and screen_support_text. onCreate will call them. AboutusActivity and TermsActivity will extend SupportActivity and override just those two methods. This is probably simpler than passing resource ids through Intent extras, because callers and manifest entries can stay as they are. Since the two subclasses drop their back handling, SupportActivity's own back and home handling must cover them, and that still needs a look. A test should check that each screen shows its own title and text and that the back arrow closes it.